The CPL task detail screen no longer builds. Its layouts renamed several view IDs: the download button, the ad container and the two status text views in the download bar. The generated binding fields changed with them, but the activity still refers to the old names. The screen should compile again and behave as before. The download button should be wired to the step helper, the ad should load into its container, and the status title and description should show the right prompt for each install state.

The activity reaches views through a generated view binding. It takes binding.downloadLayout.downloadButton for the ApkDownloadButton step helper and binding.adContainer for AdLoader.load. In the status-text block it writes to binding.downloadLayout.tvStatusTitle and tvStatusDesc. That block has three branches: state 1 means a non-current install package, then the package is installed, otherwise it is not installed yet. The layout XML now exposes these views as actionButton, frameLayout, tipText and descText, so the old binding fields no longer exist and the class fails to compile.

The fix is to point each reference at the new field name and change nothing else. I could instead rename the IDs back in the XML. But the same kind of renaming appears in sibling activities. UploadOneStepDetailActivity now uses tipText/descText, and CpaUrlTaskDetailActivity uses includeBottomLayout.actionButton and frameContainer. So the layouts are probably shared or intentionally renamed, and reverting them would break those screens. The branch logic, the Chinese prompt strings, the "YOUR_AD_SLOT_ID" argument and the screenHeight - 20 size all stay exactly as they are.

I still need to check that tipText and descText in the download layout are the same title and description views as before and not swapped. The old code sets the short heading on the first and the longer explanation on the second, and that order must hold. I also want to confirm frameLayout is the ad host and not some other FrameLayout. Any other reference to the old names in this class also has to move. To test, build the module, then open the screen in each of the three install states. Confirm the right title/description pair appears, the download button reacts to the step helper, and the ad renders in its container.